The radio database name and schema version are hard-coded as "Radio.db" and 3 at every place that opens the helper, so a version bump could miss one spot and leave callers out of step. The same file and version should come from one place. The player's preload and float-view parameters should also be named for what they actually carry.

Right now PlayerBase builds its RadioDataDBHelper with the literals "Radio.db" and 3. RadioApplication, LoadingRadioData and DataOperateManager do exactly the same. If the version moves in only some of these places, helpers opened with different version numbers could trigger different upgrade behaviour against the same file. So I'll have every caller read DATABASE_NAME and DATABASE_VERSION from RadioDataDBHelper itself. That keeps the owner of the schema as the owner of its identity. A separate config class would just add another place to look. The values stay the same, so existing installs see no upgrade.

In the same file, preLoading and floatViewStart take a String that is called programeJson here and tag/flag in MediaImpl. I'm renaming it to mediaUrl in both, and the IPlayer declaration probably wants the same name. The bodies are empty, so behaviour doesn't change. A test should check that each helper still opens "Radio.db" at version 3.